In OrgEventHandler, the logic that finds the phone tab in the main pager and tells it to refresh its call mode is written out twice. One copy sits in the accept-org-invite success path. The other sits in a second handler that also shows a cancelable message. Keeping two copies means any fix to how the tab is located, or to when the refresh is allowed, has to be made in both places, and they can drift apart. I want a single shared place for this behaviour, and both callbacks should keep doing exactly what they do now.

Right now each of the two Runnables loops over MainActivity.tabItems. For each item it compares the fragment class's simple name with PhoneFragment's simple name. On the first match it gets the page at that index from the MainPagerAdapter of activity.viewPager and casts it to PhoneFragment. It calls refreshCallMode only if the fragment is non-null and its initialized flag is set, then breaks. The two copies are identical, apart from the explanatory comment, which only the first one has. The second Runnable also calls CommonDialogs.showCancelableMessage before the loop.

I'll move the loop into a private method on OrgEventHandler and call it from both run() bodies. The explanatory comment goes onto that method, so both paths are documented. In the second Runnable the dialog call stays first, so the order is unchanged. I'm deliberately not touching the lookup itself. Matching by simple name rather than class identity is a little odd, and so is indexing into the adapter. But changing either would alter behaviour, and I want a pure refactor. The method still runs inside the Runnables, so it keeps whatever thread those Runnables are posted to, probably the UI thread, which the pager access needs.

The edge cases carry over as they are: a missing page or an uninitialized fragment skips the refresh, and only the first matching tab is used. If the adapter isn't a MainPagerAdapter, or the page isn't actually a PhoneFragment, the cast still fails the same way. No other code needs to change. A test should check that each event path refreshes the call mode when the phone fragment is initialized, and skips it when the fragment is null or uninitialized. It should also check that the second path still shows its message before the refresh.